Menu clicks in the main screen are dispatched on a value that is really the entry's icon resource, and the icon cell is fed a text colour instead of an icon. Menu entries should carry a real identifier for dispatch, cells should show their actual icon, and the adapter code should read clearly.

Today ActionItem holds iconRes, text and textColor. applyTo passes text and textColor to setTextAndIcon, so the cell receives a colour where an icon is expected. Meanwhile MenuAdapter.getIconRes returns items[position]?.getIconRes(), and MainActivity's click listener switches on that value (matching 2, for example). The icon field is therefore acting as the action identifier. I want to split those roles: ActionItem gets an id plus a real iconRes, and I drop textColor. applyTo then passes the icon. The adapter exposes getActionId, which reads getId(), and MainActivity switches on it. Renaming the adapter method matters, because keeping the old name while it returns an id would mislead every caller.

The constructor keeps the shape (int, String, int), becoming (id, text, iconRes). The compiler will not catch swapped arguments, so the construction sites in loadItems probably need a look to make sure ids and icons are passed in the right places. The -1 fallback for out-of-range positions and null header slots stays. In onCreateViewHolder I also rename the local from any to view and replace the bare -1 and -2 with MATCH_PARENT and WRAP_CONTENT. A test should check that getActionId returns the configured id for action rows and -1 for headers and out-of-range positions.